The account-area Robolectric tests (messages, menu, family, feedback and others) each repeat the same low-level Android plumbing. They fetch a ListView and build row views through its adapter to click an item. They set Spinner selections by hand and call settle() afterwards. They keep private helpers such as a drawer-click method. On top of that, they depend on a package-local Account class for the fake server, users, login, API calls and tabs. Test creators must be able to pass any profile fields, not a fixed name/email/city triple. Steps should read as user actions, and every account test should share one driver so that new scenarios are short and consistent.

Today MessagesTest calls Account.host() in setUp. It makes users with Account.user(name, email, city), logs in with Account.login, and calls the backend through Account.api. It opens tab content with Account.tab. To act on a list row it reaches into the ListView directly. In findPersonAndSendContactRequest it calls getAdapter().getView(0, null, rows) and clicks the phone view inside that row. In readRequestReplyAndSeeTheThread it calls performItemClick on a row built the same way. MenuTest has a private drawer() helper that does the same thing and then calls settle(). FamilyTest sets spinner selections by casting to Spinner, then calls settle(). FeedbackTest has its own long-press helper and reaches into ShadowAlertDialog to click a button.

These are the same few gestures copied in many places. Each copy decides for itself whether to settle afterwards, which is easy to get wrong. The Account helper also has a fixed user signature, so every test must supply an email and a city even when they are irrelevant. That is why MenuTest, FamilyTest and FeedbackTest pass "" for the email. The fix I want is to move these operations onto AppDriver, which the tests already statically import for click, type, start, next, text and settle. AppDriver would gain backend, user, logIn, post, tab, row, tap, longTap, pick and inDialog. I am not adding more private helpers per test class, and I am not growing Account, because that splits the driver surface across two places.

user becomes variadic: a name followed by key/value pairs such as "usrEmail", "kiran@example.com", "usrCity", "Surat". Tests that don't care about those fields just call user("Manoj Jain"). One edge to watch is that the "Naresh Jain" users in MessagesTest no longer pass a city. That should be fine, because the search filters on "kiran" and "sur" and the Kiran user still has city Surat. I should still confirm that the backend's user creation tolerates missing fields and treats "Indore" as nothing special.

For rows, row(activity, listId, position) returns the adapter view, for cases where a child inside the row has to be clicked, such as R.id.phone. tap(view-or-activity, listId, position) does performItemClick and then settles. MessagesTest passes the received tab View to tap, not an Activity, so tap and text need to accept a View root, or have an overload that does. MenuTest passes positions beyond the first nine items, namely 9 through 13, so tap must use the position as both position and id, as the old drawer() did. pick should set the Spinner selection and settle. inDialog should click a view in the latest dialog.

Other things need to change as well. All the account tests move off Account.* together, and Account is either removed or reduced once nothing references it. That still needs a look across the unseen test files. The ListView and Spinner imports become unused and go away. settle stays imported in MessagesTest because the dialog's positive button click still needs it. FamilyTest no longer needs it.

The tests themselves define what the helpers must preserve. Each scenario should keep asserting the same observable outcomes as before. The sent-message list should contain the request text. The thread ordering should hold. The "click":"0" flag should be absent after reading. The menu and drawer targets should open as expected, the family edits should round-trip, and deleting feedback should work. If the helpers settle correctly, these assertions pass unchanged, and that is the real check on the refactor.